The play sessions screen and the other fragments and dialogs produce a stream of IDE and lint warnings that bury the useful ones. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The action-bar handler tests its menu item id through a variable named `i`. The delete dialog has a field written in capitals like a type name. The refresh task's completion step casts its result for no reason. The goal is a warning-free, conventionally named file, consistent with the sibling screens, with exactly the same behaviour on screen.

Every view reference in this fragment is bound with a cast in front of the lookup: the list, seek bar, transport buttons and file name label in onCreateView, the row labels and format icon in the adapter's getView, the row read in the item click handler, and the widgets in both inner dialogs. The project probably compiles against a platform level where findViewById on View and on Dialog is generic, returning whatever View subtype the assignment target asks for. That makes each cast redundant, and the IDE flags every one. I still need to confirm the compile SDK before relying on this.

Inference only works when there is a target type, so I check that each lookup is a plain assignment to a typed field or local. They all are: sessionsList, seekBar, the five ImageButtons, fileNameText, nameTextView, the adapter's nameText, timeText, dateText, sizeText and formatIcon, and the dialogs' buttons, EditText and TextViews. None of them feeds an overloaded call or a chained method where the compiler would fall back to View. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong widget type fails at the same spot as before.

The other edits are naming and one dead cast. In onActionItemClicked, the local holding item.getItemId() is called `i`, which reads like a loop counter. I am renaming it to itemId and updating every comparison in the chain: play, edit, delete, Dropbox and share. Missing one would not compile, so the compiler catches any slip. In DeleteFilesDialog, the field declared alongside deleteButton is spelled CancelButton. I am lowercasing it and updating both its assignment and its setOnClickListener call. The dialog's onClick probably tells the buttons apart by view id, not by comparing against the field, but I need to confirm that nothing else in the class names CancelButton before I change it.

In the refresh task, onPostExecute takes an Object and passes (String) o to super. The task's result type is probably Object, so the cast adds nothing the superclass needs. It could also throw a ClassCastException if the background work ever returned something that is not a String. Passing o straight through keeps the notifyDataSetChanged call that follows and avoids that needless failure path. I considered changing the task's generic parameters instead, but that touches the background method's signature and goes beyond a cleanup.

I am leaving alone the comments about the detached row built in the click handler and the four-character extension split in the edit branch. They describe behaviour this work does not touch. The same cast removal is being done in the directory fragment, the save dialog, the main recording fragment and the about fragment, so the codebase ends up consistent. Other files with the same pattern probably exist and are worth a search.

Since nothing functional changes, a test should pin down what could silently break. The fragment inflates and binds all its views without exceptions. Each action-bar item still routes to its branch, for example delete opens the confirmation dialog and share builds a multiple-send intent. The delete dialog's cancel button still has its click listener attached. The refresh task still triggers an adapter refresh when it finishes. A clean build with no new warnings confirms the rest.